Tapping the play icon on a video in the photo preview sometimes plays it in place instead of opening the player screen. It happens whenever the playback loop mode is set to 2. The choice between playing in place and opening the player should depend on whether playback is in the floating window, not on the loop setting.

When R.id.preview_video_icon is tapped, the adapter checks PlaybackController.getInstance().getPlaySettings().getLoopMode() against 2. Any value other than 2 sets the play list from getVideoEntities(), starting at this.imageEntity, and calls VideoPlayActivity.open. A value of 2 takes the in-place branch. Loop mode is a repeat setting, so a user who picks that loop value loses the player screen. The check reads the wrong property. The value 2 matters for the display surface type, which is the floating window. I'll compare getDisplaySurface().getType() against 2, keep the two branches as they are, and fix the comment so it names the display type.

A test should set the loop mode to 2 and leave the display surface alone. It then opens a preview of a single video and taps the play icon. It should assert that the started activity is VideoPlayActivity, and it should reset the loop mode afterwards so other tests aren't affected. It's probably worth checking that nothing else uses loop mode 2 to mean the floating window.